Several names in the page list code mislead the reader. The fragment calls its page store a "document repository". getItemId names its parameter "id" when it is a list position, and the doc comment has to warn about that. The integer handed to the float view manager is called a sort mode, but it configures how rows are removed. There is also a redundant cast on the document id read. I want these names to say what the values are, without changing how pages are listed, reordered or removed.

Right now PageListFragment keeps an EntryStore in a field named documentRepository. PageDropListener fills that field from EntryStore.getInstance() and uses it to look up and reorder Page entries. getItemId(int id) passes its argument to adapter.getItem, so the value is a position, and the doc comment only exists to explain the bad name. createFloatViewManager passes sortMode, which is 0, to manager.setSortMode. Next to sortEnabled, removeEnabled and dragInitMode, that value is really the row removal mode, so I'm renaming the field to removeMode and passing it to setRemoveMode. This one is more than a rename, because it changes which setter the manager receives. I still need to confirm on the manager class that setRemoveMode exists and that 0 there means the removal behaviour we want. The cast on getLong is a no-op, since it already returns long.

I'm renaming only, not restructuring. The listeners reach into package-private fields, and hiding those behind accessors would grow the change for no gain. So the field becomes pageStore and PageDropListener follows it. The getItemId parameter becomes position, and its comment shrinks to one line. PageRemoveListener gets the same treatment, with position and pageId in place of id and id2. Some other listeners and adapters in the project get matching cleanups, such as adapter in place of fragment, and dropping casts and imports that are no longer needed.

Anything else that touches documentRepository or sortMode on the fragment will probably fail to compile until it is updated. I still need to search the project for those. A test should check that dragging a page to a new position still reorders the store, that dropping a page onto its own place does nothing, and that removing a row deletes the right page through the position-to-id lookup.